The input panel fragment's private helpers all carry a trailing "2" in their names, for example the methods that update the keyboard panel status, switch the input menu, set the panel height, set up the initial input type, and open the handwriting, voice and OCR panels. The suffix means nothing, the log lines already print the names without it, and a KDoc comment refers to the suffixed name. Please give these private methods plain names so the code, comments and logs agree. Behaviour must not change, and nothing outside the fragment should need editing.

The fragment wires its input buttons (handwriting, voice, OCR, help) and the keyboard-height listener through a set of private helpers: updateKeyboardPanelStatus2, updateInputMenuStatus2, updateInputPanelHeight2 (a suspend function), initKeyboardInputType2, showHwrPanel2, showAsrPanel2 and showOcrPanel2. Each already logs itself under the unsuffixed name, for example "updateKeyboardPanelStatus() show=..." and "initKeyboardInputType() searchView=...". The KDoc on softKeyboardHeight and the comment in the delayed launch block name initKeyboardInputType2. Anyone grepping logs for a method name lands nowhere, and the "2" suggests a first version exists somewhere, which only confuses readers.

I will rename only the private members, dropping the suffix, and update every call site inside the class. That covers the initial updateKeyboardPanelStatus call with isInitData = true, the delayed initKeyboardInputType launch, the click listeners, the global-layout keyboard-height branch that shows or hides the panel, the visibility-guarded init call, the when over AppInputType that dispatches to the three panel openers, the permission callback in the OCR path, and the KDoc and inline comment that mention initKeyboardInputType. Because these functions are private, the compiler checks every reference, so a missed call site fails the build instead of slipping through.

I am deliberately leaving showKeyboardPanel2 alone. It is internal, so code elsewhere in the module probably calls it, and this change should stay inside one file. Renaming it would mean touching those callers too, which is a separate step. getSoftKeyboardHeight2 also keeps its name here. I still need to look at where it is declared and who uses it before deciding, so for now its calls stay exactly as they are.

The main risk is a name clash. If the class, a base class such as AppBaseViewBindingFragment, or an extension already declares a function with one of the plain names and a compatible signature, the rename could fail to compile or quietly bind to the wrong function. I still need to search the class hierarchy for updateKeyboardPanelStatus, updateInputMenuStatus, initKeyboardInputType and the show*Panel names before committing. updateInputPanelHeight keeps its suspend modifier and parameters, and its only callers are inside updateInputMenuStatus, so coroutine context is unchanged.

Nothing about behaviour moves. The conditions stay identical: the keyboard-selected check before hiding the panel, the isSelected toggles that pass null to close everything, the isFromUser logic in showKeyboardPanel2, the 50 ms delay before init, and the isVisible guard. The log strings already match the new names, so they need no edits. The only textual changes are identifiers and the two comments that refer to initKeyboardInputType.

For verification, the build passing is the main signal, since a private-member rename has no other reach. Beyond that, I would exercise the panel toggles and check they behave as before. Tapping handwriting or voice should open its panel, and tapping it again should close it. Help should close everything. The keyboard appearing and disappearing should show or hide the panel only while the keyboard button is selected. The initial default input type should still open the matching panel after launch. A quick check of logcat should show method names that now match the source.